The sharing sheet on the union personal-info page mixes an "edit" choice with the public/private choice, so the single setting takes an extra decision to change. It should offer only a public switch, with each toggle saved straight away and the page's status updated to match.

Today the status view's click handler opens `SheetDialogUtil.showLeagueInfoStatusShareDialog` with a lambda taking `isEdit` and `isPublic`. Choosing edit fires `atvLeagueHome.callOnClick()`. Otherwise it calls `viewModel.changePersonInfoSheet(isPublic)`, and only on success sets `memberInfo.isOpen` and reruns `setPersonInfoStatus`. Editing is already reachable from its own button, so offering it inside the sheet adds nothing, and the one-shot callback fits a pick-and-close menu rather than a switch.

A switch can fire many times while the sheet is open, and it probably needs to hear about failures so it can revert. A two-boolean lambda can't express that, so I'll pass an action object holding `memberInfo` and the fragment. That object has to keep the existing rule: update `isOpen` and the status view only after the server reports success. The dialog utility's signature and layout need matching changes. Tests should check that a toggle calls `changePersonInfoSheet` with the new value, that a failure leaves `isOpen` and the status text unchanged, and that the sheet no longer triggers edit navigation. The dialog can outlive the fragment's view, so that case needs a look too.